The multipart upload in the request executor builds its string and file parts from a custom in-house mime content package, not from the standard Apache HttpMime library. We want uploads of form parameters and files to use the standard Apache multipart body types. The goal is to drop the dependency on the custom mime package without changing how uploads behave, with UTF-8 text fields and files sent as before.

Today `RequestExecutor`, when building a multipart request, loops over `request.params` and adds each value as a `StringContent` with a UTF-8 charset. It then loops over `request.files` and adds each as a `FileContent`, both from `com.calvodor.android.http.mime.content`. The rest of the client is already plain Apache HttpClient: `HttpPost`, `DefaultHttpClient`, `UrlEncodedFormEntity`. So the custom content classes are the one odd piece. I'll switch to `StringBody(value, Charset)` and `FileBody(file)` from `org.apache.http.entity.mime.content`, which take the same arguments, so the call sites only change the class name. Parameters still go first, then files, and each text part keeps its UTF-8 charset.

The `multipartEntity` object passed to `addPart` needs a look. If it is still the custom multipart entity type, it probably won't accept Apache `ContentBody` parts, so it and its import, along with the progress tracking that counts bytes written, may also have to move to the Apache `MultipartEntity` or a wrapper around it. The build also has to pull in the httpmime jar. A test should check that a request with both params and files produces a body with each key, UTF-8 text preserved (for example Chinese characters), and the right file contents and filename. It should also check that progress still reaches the total file size.